The controller thread calls Thread.sleep through a needless cast of `this`, and the GameCanvas reaches the Graphics anchor constants through an instance. Both are static members used through instance expressions. They compile, but they raise compiler and IDE warnings and suggest the calls depend on the instance when they do not. Static members should be reached directly. `commandAction`'s unhelpful second parameter name should also become a descriptive one, with behaviour left as it is.

SolitaireController extends Thread, and its run loop pauses with `((Thread) this).sleep(...)` in several states. The pauses are 100 ms waits, plus the 2000 ms splash wait whose InterruptedException handler breaks out to show the splash screen again. sleep is static, so the cast and receiver do nothing. The call always pauses the current thread, which here is this controller thread. Calling `sleep(...)` directly inside the subclass resolves to the same static method. This removes the static-via-instance warning, and every delay value and catch block stays as it is. I'm not switching to `Thread.sleep` explicitly. The unqualified form reads naturally inside a Thread subclass and means exactly the same thing.

In the same spirit I'm renaming `commandAction`'s `arg1` to `displayable`. A parameter name isn't part of the CommandListener contract, so callers are unaffected. In GameCanvas, `g.TOP | g.HCENTER` becomes `Graphics.TOP | Graphics.HCENTER`, which gives the same constant values. There's no behaviour change to test. The app should build without these warnings, and the splash timing and interrupt path should act as they do now.